The private AsyncTask in OnlineFontMain that loads the list of online font names has a name, GetJSONTmbnil, that is unclear. It suggests thumbnails and hides what the task does. Rename it so the name says it fetches font names, either from the saved JSON file or from the server. This makes the activity easier to read and maintain. Behaviour must not change.

The nested static AsyncTask takes a Boolean. Per its doc comment, true reads the saved JSON and false fetches it from the server. It holds a WeakReference to OnlineFontMain so it does not hold on to the activity. Its name, GetJSONTmbnil, is an unclear abbreviation that reads like "thumbnail", but what the task gets is the font name list. I'm renaming the class and its constructor to GetFontNames. I prefer a plain rename to restructuring the task or splitting the local and remote paths, because the goal here is readability, not new behaviour.

Both call sites live in the same method. The first runs when onlineFontJsonFile exists and has length greater than zero, and calls execute(true). The second runs when the file is missing or empty and ConnDectect reports an internet connection, and calls execute(false). Each must use the new name with the same argument. The class is private and static, so no other file should reference it, though a quick project-wide search for the old name costs little. There is no logic change to test. The checks are that the project builds and that both the cached path and the network path still fill the font list.